When a command opens a sub-session that reads from console input, lines typed or piped after the sub-session ends can disappear. The sub-session's reader buffers ahead and swallows input meant for the parent session. Every session reading the same stream should see each line exactly once, in order.

Right now every SystemInput builds its own Scanner over getInputStream(). A Scanner reads ahead into an internal buffer. So when a nested session creates a second SystemInput on the same stream, that scanner can pull in more bytes than the lines it hands out. Once the sub-session is done, those buffered lines go away with its scanner, and the parent's scanner never sees them. This is most visible with piped or scripted input, where many lines arrive at once.

Making the buffer unbuffered is not practical with Scanner. So I keep one static Scanner and reuse it whenever getInputStream() returns the same InputStream as the last one it was built over. I also remember that stream and build a fresh scanner if the stream changes, for example when System.in is reassigned in tests. Calling useDelimiter again on the shared scanner is harmless because the pattern is the same each time. Closing the scanner from one session would break the others, so I still need to check whether anything closes it. A test should pipe several lines, consume some in a nested SystemInput, and then confirm the parent reads the remaining lines in order.